The shared state flag that switches the overlay and blur from a straight sharp band to circles has a misleading name, "isProcessing", which suggests work in progress. Readers of the test and the rendering code misjudge what it controls. It needs a name that says what it means.

Today BlurState.isProcessing is toggled by ProcessClickListener. OverlayView reads it to draw circles instead of lines. CameraView reads it to measure blur distance along the circle radius instead of down the picture. Nothing about it means "processing". The same goes for lastIndex and selectedIndex, which actually hold the display width and height that the circle centre is halved from. I'm renaming the flag to circleMode across its readers and writers, and the two ints to displayWidth and displayHeight. The alternative is to keep the old names and add comments. That leaves every call site misleading, so a straight rename is better.

In this test, the @Before reset has to clear circleMode rather than isProcessing, so that each case starts in band mode. The process-button test should assert that a click turns circleMode on and that the rendered bitmap then differs from the band rendering. That pins down that the renamed flag still drives rendering. Other references to the old names elsewhere probably still need a look.